The login-by-username request class has uninformative names. The constructor takes a bare `str` for the endpoint, and `getParams` builds its form fields in a map called `hashMap`. The sibling request classes are getting the same cleanup, so this one should match them. The constructor argument should clearly read as the URL and the map as the request parameters. What it sends and how must not change.

`LoginUsernameRequest` is a Volley `StringRequest` that posts with method code 1 to the URL passed into its constructor. It keeps the `LoginUsername` activity in a field. In `getParams` it puts four values into a map: "mobile" from the activity's `mobileNumber`, "name" from the text of `nameInput`, "deviceid" from the secure setting "android_id", and "device_info", which joins manufacturer, model and release with spaces. Then it returns the map. The code works, but the names `str` and `hashMap` tell a reader nothing. The other request classes being reworked at the same point now use `url` and `params`, and some also rename the listeners and the activity field.

I'm only renaming here: `str` becomes `url` and `hashMap` becomes `params`. I'm leaving the `activity` field and the listener parameter names alone, since they are already descriptive. The map stays a raw `HashMap`, and I'm not changing its type or inserting anything new, so the keys, the values and their order stay as they are. Both renames are local, so no callers need to change. A test should build the request with a stubbed activity and check that `getParams` returns the same four keys and values as before, including the format of "device_info".